DelayedViewTask does not compile against the current view binding and player classes. In the state-change branch it reads a removed constant and uses a binding field the activity's layout no longer has. The default branch casts to an unclear player class and reads a static field from it. Both branches should keep their behaviour: the completion icon animation and the script injection into the web view.

In case 0 the task casts the target to InbetweenContentActivity and copies InbetweenContentActivity.DEFAULT_STATE into a local that is never read. It then sets the drawable on binding.completionIcon, chosen by whether mode is 3, makes it visible, and posts a DatabaseSetupTask after 700 ms. The activity's binding probably names this view statusIcon now, so all three calls should move to statusIcon. The unused constant read should go. It is dead code, and it is probably one of the things stopping the build. Binding renames are also showing up in sibling runnables such as IconUpdateTask and ContentDelayRunnable, but none of them renames completionIcon to statusIcon.

The default branch casts to an unclear player type only to store it in a WebView variable. It also reads a static field into a local named VersionInfo that nothing uses. Casting straight to WebView is enough, because the branch only calls WebView methods. The catch is that a target that is not a WebView still fails with a ClassCastException, as before. A test should check that state 3 and other states set the right drawable on statusIcon, make it visible and post the follow-up after 700 ms. It should also check that the default branch still builds its script from index.